When the server refuses to mark a forum message as read, the app immediately asks again, and keeps asking for as long as it is refused. It should retry once, then give up. The message stays unread on the server until a later tap.

Today, when the response to UpdateStatus4Message has no status of 1000, the handler logs "retry, UpdateStatus4Message failure" and calls markMessageRead(id) again with no limit. A server that keeps refusing, for example for a deleted message or a permission problem, therefore causes endless requests. Each one repeats the same failure and floods the log. The retry is still worth keeping for a one-off glitch, so I cap it at one rather than dropping it. A count or a parameter on markMessageRead would also work. A single fragment field, markReadRetrying, is the smallest guard: set it before the nested call and clear it after.

That guard only holds if the nested markMessageRead reaches this response handler before the flag is cleared, so the request path probably runs synchronously. That needs a look. If it is asynchronous, the flag is false again by the time the retry's response arrives, and the loop comes back. I also need to check that no other caller of markMessageRead sees the flag set. A test should stub a refusing server and assert exactly two requests per tap, and that a later tap tries again.